On the drafts screen reached from the main screen's mine tab, users can enter select mode with 删除, tick drafts and delete them. With enough drafts to scroll, we need to be sure that ticking one draft, scrolling the list to the bottom and back, then deleting, removes exactly that draft and nothing else. Row reuse while scrolling could move a tick onto drafts that were never chosen, and deleting someone's work by mistake is not recoverable. This should be covered by an automated check alongside the existing Time3d draft export tests.

The existing tests in this class drive the Time3d editor through save and load, for example checking that a broken draft shows 草稿加载失败 and leaves the template's element list empty. None of them reach the drafts list, where the real risk is. ShortVideoDraftActivity shows drafts in a RecyclerView (rvShortVideoDraft). Each row has a cb_select checkbox, and the row views are reused as the list scrolls. If the selection is stored in the row, or the checkbox listener fires when a reused row is bound, a tick can follow the view rather than the draft. Deleting would then remove drafts the user never chose.

I want the test to follow the path a user takes, not to build the activity on its own. Screens.loggedInHost() gives a logged-in user. Then I make eight drafts by opening the editor with no draft, pressing back and confirming tv_dialog_ok in the leave dialog, waiting each time for the editor to finish and closing it. Eight should be enough to push the list past one screen, so rows really are reused. I am assuming that from the Robolectric screen size and still need to check it. Next MakeFixture.mainScreen() gives the main activity. I tap rb4 for the mine tab and ll_time_my_drafts, then open the started ShortVideoDraftActivity through Screens.open with MakeFixture.started. Starting the drafts screen directly would skip the intent the mine tab really sends.

In select mode, I tick the row at adapter position names.size(), where names is what com.syrira.common.draft.DraftUtils.getDraftList() holds before anything is deleted. That position has to match how the adapter lays out its rows, and I need to confirm it is the top draft the user sees. I read its tvTitle before ticking, so the assertion uses the name the user saw. Then I drag the list three times toward its foot and three times back with Screens.drag, starting ten pixels in from each edge. Going all the way down and back up makes the ticked row's view get bound to other drafts and then bound back, which is the case that breaks when selection lives in the view.

Then I tap tv_del_draft and confirm with sureBt in the dialog. The assertion compares the whole list of draft names from DraftUtils with the earlier list minus the ticked title. This is stricter than checking only that the count dropped by one. It catches a wrong draft being deleted in place of the right one, and extra drafts being deleted, and it also checks that the order of the rest is unchanged. If two drafts have the same name the check becomes less sharp, since remove takes out only the first match. Drafts saved straight from the editor probably get different default names, but I should check that.

I am changing only this test class. It needs imports for TextView, RecyclerView, ShortVideoDraftActivity and MakeFixture, plus a small names() helper that lists the names from com.syrira.common.draft.DraftUtils.INSTANCE. The file already imports a different DraftUtils and VideoDraft, so I use the fully qualified names for these to avoid a clash.